LoadMoreFromProduct hands callers a bare list of ProductShort_OLD items. The "more from" load can also end in an error, so callers need a single result value that carries either the products or the failure. This lets screens tell a failed load apart from an empty one.

Today invoke() is typed to return List<ProductShort_OLD>. It builds a CompoundId, yields so a cancelled caller stops before queueing, and then suspends on suspendCancellableCoroutine. The continuation goes to both MoreFromFilteredCallback and MoreFromErrorTask, so the success path and the failure path resume the same coroutine. A plain list can only express the error case as an empty list or an exception. I want invoke() to return MoreFromPageResult. I am also giving the type parameter explicitly on suspendCancellableCoroutine, so the continuation handed to both helpers is clearly typed as the result type and Kotlin does not have to infer it from the lambda.

The helpers themselves have to agree with this. MoreFromFilteredCallback and MoreFromErrorTask probably need to resume with MoreFromPageResult values rather than lists, and every caller of LoadMoreFromProduct must unwrap the result. The cancellation behaviour around yield() stays as it is. A test should pin down three cases: a successful load gives the success result with the filtered products, a failed load gives the error result instead of an empty list, and cancelling before queueing still stops the call.